Signing in on the older login screen misbehaves when things do not go smoothly. If the driver pauses and resumes the screen while sign-in is running, the "signing in" dialog can probably stay on screen even after the main screen opens. After an offline attempt is refused, a further sign-in attempt should again leave the login button usable and open nothing. Drivers need to be able to retry, and should not be left with a stuck dialog.

Today LoginActivity disables the login button and shows a progress dialog while sign-in runs in a started service. The result then either opens MainActivity or shows a toast such as "Offline option not available". The existing test only covers the straight path, with no lifecycle change in the middle. My guess is that the dialog reference, or the way results reach the activity, is tied to one lifecycle pass. A pause and resume before the result arrives probably leaves a dialog showing that the completion path never dismisses. I would rather have the completion path dismiss whatever dialog is current than try to suppress pause and resume. I also want the refused offline path to re-enable the button and clear any pending state, so a new attempt starts clean. Whether some leftover state carries over between attempts still needs a look.

For the tests, olderSignInScreenOpensMainActivity should drive the screen through an ActivityController. It fills in the fields, clicks login, then calls pause().resume() before runStartedServices(). It then asserts that MainActivity is the next activity and that ShadowDialog.getLatestDialog() is no longer showing. The existing assertions on Global.UserId, the asset id and the stored user row stay in place. The offline-refused test also gains a second signIn with "driver9"/"pass1". That attempt should leave the login button enabled and start no activity.